The key-number generation code, which is repeated for each database backend, works on the key-number record through accessors named as if it were a person record: first name, last name, address, status, status label, load and save. None of these fit what the table holds: a department code, a user code and a running serial. Reading or fixing the code is error-prone, and it is hard to tell which field feeds the increment and which goes into the returned key or the error text. The record's API and every caller should use names that match the key-number table's real fields and operations.

Today the method builds a record from the connection holder through `KeynberRecord.create`. It splits the incoming key so that the first two characters go through `setFirstName` and the next three characters go through `setAddress`. It then either asks `getStatusLabel` for the next value or calls `setStatus` to fetch the row for update. If the error code is "METHOD_NO_RESULTS", it sets `setLastName` to the starting serial, calls `load`, and returns a key built from `getFirstName() + getLastName() + s2`. Otherwise it feeds `getAddress()` into `lookupByTwoKeys` with the 0–9A–Z alphabet, stores the result with `setLastName`, and persists it with `save`. Each failure path raises a `SqlErrorDialog` or a `MessageDialogs` message, releases the holder with `setField` and `deleteRow`, and returns null.

The names don't match what the operations do. `load` inserts a new row, `save` updates it, `setStatus` is a retrieve-for-update, and `getStatusLabel` yields the next key. That mismatch also makes the field pairings hard to check. The increment reads `getAddress()`, the same name used to store the user-code slice of the key, when it should act on the stored serial. The returned key and the error messages combine `getFirstName()` with `getLastName()`, and `getLastName()` is what was just set to the serial. So the key could be built as department plus serial plus serial, not department plus user code plus serial. I can't be fully sure how the old accessors map to columns without checking the record class, but with intent-revealing names (`setDepCode`, `setUserCode`, `setSerialCode`, `getNextKey`, `retrieveForUpdate`, `insert`, `update`) each call site states what it means. The increment then reads the serial, and the prefix and messages use department code plus user code.

I could leave deprecated delegating aliases in the record for the old names, or just add comments. Aliases would keep the misleading names callable and let new code reach for them, and comments wouldn't fix the call sites that pair the wrong getters. The same block is copied into `ElementRepository`, `ProgramDatabase` and `DatabaseAccess` for the other backends, so I'll rename throughout in one consistent step and let the compiler catch any call site I miss. Pulling the duplicated logic into the shared base class is tempting, but it's a separate refactor.

Control flow stays exactly as it is. The substring bounds, the "METHOD_NO_RESULTS" check, the dialog codes and line tags, the holder release on every exit, and the odd `if (false) throw (DataAccessException) null` guards are all untouched. Keys shorter than five characters still fail on `substring`, as before. This backend's insert branch sets the serial from `s2`, while the others pass "00001" directly. I'm keeping that as is and only renaming the setter.

Beyond these call sites, the record interface and `KeynberRecord`'s implementation need the renamed methods mapped to the right columns. I still need to check how each new accessor binds to the underlying fields, and grep for any remaining callers of the old names elsewhere in the project.

A test should pin down a few things against a key-number table. On first use, the generated key equals the five-character prefix followed by the initial serial, and a row is inserted. On later use, the serial passed to the increment is the stored one and the new value is written back by an update. The returned key is always department code, then user code, then serial. The `SqlErrorDialog` text uses department plus user code, and every error path returns null after releasing the holder.